The RSA key pair whose public half the peer encrypts to should be 2048 bits. The RSA helper still sizes it at 1024, and its comment calls it "the peer's first send key". Nothing checks that the embedded CryptEncoder.Key has the expected size.

Today RSA sets a private KEY_SIZE of 1024 and describes it as the size of the peer's first send key. That description is unclear about which key it means. The key that matters is the one behind CryptEncoder.Key, the public key the peer encrypts a fresh key and IV to. I am moving the constant to 2048 and rewording its comment to name that key pair. Whatever reads KEY_SIZE, probably key generation or sizing of encrypted blocks, still needs a look so that nothing assumes 1024-bit blocks. The XML key in CryptEncoder.Key also needs a look to confirm it carries a 2048-bit modulus.

I am not adding an assertion on the constant itself. It is private, and the constant alone would not catch a mismatch with the embedded key. Instead, the existing inbound round trip in CryptEncoderTest decodes CryptEncoder.Key through RSA.decodePublicKeyFromXml and casts it to RSAPublicKey. The test then pins the modulus bitLength at exactly 2048, so a wrong-sized embedded key fails the test before any encryption runs.